The helper-account detail/edit screen no longer compiles against the project's shared utilities. The toast helper and the confirmation dialog it relies on have been renamed and reshaped across the codebase: toasts now go through `ToastUtils`, and `MessageDialog` is built with `createDefault()` and takes its confirm action through `setRightClickListener`. The screen should use these current APIs. Deleting an account must still ask "确认删除此辅助账号吗？" with centred text and run the delete only on confirm. The existing success and validation toasts and the list-refresh event must behave exactly as they do today.

Today this activity imports `ToastUtil` and calls `ToastUtil.show` in three places. Two are the success messages after delete and after save, "删除成功" and "修改成功". The third is the empty-name check in `saveAccount`, which returns before the loading indicator is shown or any request goes out. The delete button builds its confirmation with `MessageDialog.newInstance()` and wires the confirm action through `setOnConfirmListener`, which calls `onDeleteConfirmed`. The shared utility and dialog classes are being renamed project-wide. Other screens are moving the same way, such as `LivePreManageActivity` and the enter-apply activities. So this file will stop building unless it follows.

The fix is a mechanical rename, not a behaviour change. `ToastUtil` becomes `ToastUtils` with the same `show(context, text)` shape. `MessageDialog.newInstance()` becomes `createDefault()`, and the confirm hook becomes `setRightClickListener`, the name the other call sites now use for the confirm button. I could keep a compatibility alias in the utilities. But the other files are being updated directly, and keeping two names around would just invite drift. I keep the rest of the dialog chain as it is: `setMessage`, `setMessageGravity(Gravity.CENTER)` and `showAllowingLoss`. The lambda still forwards the view to `onDeleteConfirmed`.

I must check that `setRightClickListener` really maps to the confirm button and not the cancel one. Otherwise a cancel tap would delete the account. The event code 3055 posted after delete and after save, and the calls to `finish()`, stay unchanged, so the list screen still refreshes in both cases. A test or manual check should confirm these points. Cancelling the dialog does not delete. Confirming triggers the delete request and shows "删除成功". An empty name shows "请输入账号名称" without showing the loading progress.